Several helper methods on the game data class use local variable names that say nothing, or the wrong thing, about what they hold. The row of level statuses is called `temp`, the buffer of candidate VIP shop items is called `a`, and the running farm score is called `mirror`. Anyone reading or maintaining these methods has to work out from context what each variable means, and `mirror` actively suggests the wrong concept. Please rename these locals so the code is easier to read. Behaviour, return values and method signatures must stay exactly as they are now.

The methods involved are `getCurrentStar`, `getNextLevel`, `getOpenLevel`, `getVIPFree` and `getScoreOurFarm`. The first three each start by taking one row of `lvlStatus`: row 0 in `getCurrentStar`, and the row for the `farm` argument in the other two. That row goes into a local named `temp`, which is then scanned. `getCurrentStar` adds up the positive entries over the first 100 indices. `getNextLevel` returns the first index equal to `LVL_HIDDEN`. For farm 0 it also returns at index 110, and for farm 1 it checks only the first 7. `getOpenLevel` counts entries that are not `LVL_HIDDEN`. The name `temp` hides the fact that this is the per-level status row, even though it is the one thing the reader most needs to know.

`getVIPFree` fills a 30-slot array named `a` with indices of shop items whose `shopInfo[i][1]` is 1 and whose `shopLevel[i]` is 0. It then returns -1 if none were found, or a random pick via `Util.getRandom(n)`. `getScoreOurFarm` adds up many `shopLevel` entries, gated in places by the next level of farm 0. It adds one point each when that level reaches 5 and 44, counts `shopLevel[2]` only when the level is above 0, and counts `shopLevel[3]` only from level 3 on. The accumulator is called `mirror`. Why it has that name is unclear, and it misleads, because the value is plainly a score.

I'll rename only the locals: `temp` becomes `status`, `a` becomes `free`, and `mirror` becomes `score`. These names match what the comments already describe, which are star results, hidden levels, free VIP items and a score. Each rename stays inside one method body, so no callers, fields or signatures are affected.

I thought about going further. The long chain of additions in `getScoreOurFarm` could become a loop over an index list, and the hard-coded 30 in `getVIPFree` could be derived from `shopInfo.length`. I'm not doing either. The order of additions in the score method is odd but harmless, and turning it into a table invites mistakes in copying which indices are conditional. The comment on `getVIPFree` already records that the array must be at least as long as `shopInfo` (23 rows), so its size is a known constraint rather than part of this cleanup. Keeping this a pure rename keeps it easy to review. The gated index 110 and the limits 100, 111 and 7 stay as they are.

The main hazards are shadowing and missed occurrences. Before renaming I need to confirm that none of these methods already has a local or parameter called `status`, `free` or `score`. I also need to check that the class has no field with one of those names, because a local would then silently hide a field the method relies on. Every use of the old name inside each method has to change: the `.length` read in `getOpenLevel`, the indexed store `a[n++]` and the final indexed read in `getVIPFree`, and all the compound assignments, the increments and the return in `getScoreOurFarm`. If a use were left behind, the compiler would flag it, since the old names would no longer exist.

Tests should pin down that behaviour is unchanged. Two things need care. `getVIPFree` is random, so the only parts that are reliably testable are that it returns -1 when no free VIP item exists and that any result is one of the eligible indices. `getScoreOurFarm` can be checked with fixed `shopLevel` values across next levels of 0, 1, 3, 5 and 44 to cover each gate. The star count and the open/next level helpers can be checked against a prepared `lvlStatus`.